Two job tests each simulate a hung server with the same hand-written sequence. That sequence stops the stub server, holds its port with a socket that never answers, runs some steps, and restarts the server. The duplication makes the tests harder to read and easy to get subtly wrong. The hung-server simulation should be a single shared piece of the test base class that any job test can use.

In AccountJobsTest, the rotation job reads the port from `server.getPort()`, stops the server, and opens a loopback `ServerSocket` on that port with a backlog of 50 inside try-with-resources. It relaunches and rotates the host there, checks Home, and only then starts `StubServer` again on the same port. AdvJobsTest runs the same stop, bind, run, restart dance around its back-press steps. I want one protected helper on AppJobTest that takes the steps as a `Runnable`, declares `IOException`, and restarts the server itself. It sits next to the existing reseeding helper, which already does stop and start by port.

Callers then pass a lambda. The lambda assigns `host`, which works because `host` is a field. After the change the restart happens right after the silent socket closes, before `host.top(HomePageActivity.class)`, not after it. The check still only looks at the activity on top, so the order should not matter, but I will confirm. One thing stays the same: the restart uses `StubServer.start(port)` with no seed. That matches what the tests did before. I then drop the now-unused `InetAddress`, `ServerSocket`, and (in AdvJobsTest) `StubServer` imports. The existing tests already pin this behaviour down: the app must survive a silent server.